When deleting the account with a wrong password, the confirm bubble shows the wrong-password message, but the password field stays hidden because tapping Delete collapsed the bubble body. The user cannot retry. The field should come back, empty, so the correct password can be entered.

Today, when the delete call fails with an error response whose API internal code is 16015 and the bubble model is a ConfirmPasswordBubblePresentationModel, the handler sets the wrong-password message on the model and returns, so the bubble stays open. Tapping Delete has already collapsed the bubble body, though, and nothing expands it again. The bubble then shows only the message, with no field to type into. The model probably also still holds the wrong password.

I keep the early return and the message. I clear the password to an empty string and set the body back to expanded on the same model, rather than closing the bubble and reopening a new one, which would lose the message. The test should wait a few clock ticks after the message appears. It then checks that the TsPasswordEditText has a height above zero and empty text, types the right password, and taps the first button as a real tap, not a performClick. That way the test covers the whole retry and the deletion that follows.